The preload strategy class is hard to read. Parameters and locals carry meaningless names: `paramString` for source ids, `arg`, `arg2` and `arg3` for the wrapped state, task and media lists, and `f` for the running minimum load progress. Anyone tracing why preloading stopped, or which list an index refers to, has to keep working out what each name stands for. I want the source-id methods, the progress check, the task-config selection, the load-action probe and the config setter to use names that say what they hold. Behaviour, log text and the public method signatures must stay exactly as they are.

The `playingSourceId`, `pausingSourceId` and `stopSourceId` methods all take a `String paramString`. It is really the play source id that gets registered in or removed from `mPlaySourceId`, and that is passed to `playStallEnd`. The `probeLoadAction` method wraps three of its four parameters through `ZeusTransformUtils.wrapperContextForParams` and keeps the results as `arg`, `arg2` and `arg3`. It then uses those everywhere instead of the parameters. So the method body refers to a state supplier, a task list and a media list only by position. `taskConfig` and `playProgressNotify` have the same pattern with `arg`. `playProgressNotify` also keeps its minimum progress in `f`. `setTaskConfigs` assigns through an intermediate `arg` that adds nothing.

Nothing is broken. The problem is only legibility. A reader of the while loop in `probeLoadAction` has to remember that `arg3` is the media list to know what `index` bounds. That is most of what makes the preload decisions hard to follow.

I keep the wrapping calls and change only the names they bind to. I could drop the wrapped locals and use the raw parameters directly, but `wrapperContextForParams` may return a different object than it was given. I can't be sure it is an identity call, so I keep every call and its result in place.

The new names are `playSourceId` for the source-id parameters, `stateSupplier`, `tasks` and `medias` for the wrapped values, and `minProgress` for `f`. In `setTaskConfigs` I assign the wrapped list straight to `taskConfigs`, which is the same assignment without the detour. Parameter names are not part of the `IMediaLoadStrategy` contract, so callers are unaffected.

Shadowing needs care. `probeLoadAction` already has a local named `playSourceId`, but that method never used `paramString`, so there is no clash. In `playProgressNotify` the renamed parameter `playSourceId` must not collide with a field. The fields I can see are `mPlaySourceId` and `mStallSourceId`, which are prefixed, so that is fine. The name `tasks` is local to each method.

The logic has to stay untouched:
- `minProgress` starts at 0 and becomes 1 when the id is non-empty.
- The method still compares `mPlayProgress <= minProgress`.
- The early returns on `mProbeType != 1` and `mPlayProgress <= 0.001f` stay.
- `index` still defaults to the media list size.
- The stop actions still target priority-1 tasks with status 0 or 1.

Log strings must stay byte-identical, including the "[reload]" tag in `playProgressNotify`. Only the interpolated variable names change, and their values are the same.

Nothing else should need to change. No other file refers to these locals, and the public method names are unchanged. A test can pin down behaviour with three probe cases. Scene 1 or 4 should produce stop-all handling. An unregistered play source should give no preload actions. A registered source partway through the media list should preload at most `config.count` following media. A `playProgressNotify` case should also be checked: with tasks at 0.3 and 0.8 and `mPlayProgress` at 0.5, it must still return false. All results should match before and after the rename.